When someone looks at the profile of a user who follows them, there is no way to remove that person as a follower. Users need a remove-follower action in the profile menu. It should ask for confirmation before doing anything, so a follower is not removed by an accidental tap.

The profile menu handler in UserProfileFragment already branches on menu item ids for sharing and for the UGC report. Each branch bails out with return true when the loaded user is null. I'm adding a branch for item_remove_follower. It follows the same null guard, but instead of acting right away it shows an AlertDialogFragment built through the existing builder. The dialog uses the menu item's title, falling back to an empty string, and the user's fullName as the message, with yes/no buttons. It is cancelable by back and by touching outside. Confirming first, rather than calling the API directly, is the main point here, because the action can't be undone.

The dialog is shown under TAG_FOLLOWERS_DIALOG. Whatever receives the dialog result still needs a look. It probably has to check that tag and only then call the remove-follower request, and nothing should happen on "no" or on cancel. The menu resource also needs the item, probably only visible when the viewed user follows the current one. A test should check that the dialog appears, that a null user does nothing, and that only a positive answer triggers the removal.